Several presenters and a fragment cast requery query results to `ReactiveScalar`, `ReactiveResult` or `Belt` before they can call reactive methods or getters. These casts add noise and imports, and they hide type mismatches. The code should read cleanly with typed store results and no casts.

In `BeltsInstalledPresenter.createCountQuery`, the `rxDataStore.count(Belt.class)...get()` chain is wrapped in a `(ReactiveScalar<Integer>)` cast so that `.single()` compiles and returns `Single<Integer>`. The same pattern appears in other places. `ProductChangeRequestPresenter` casts to `ReactiveResult<Belt>` before `.observable()`. `ContactPresenter` stores the result in a typed local first. `DashBoardFragment` casts the adapter item to `Belt`. The likely cause is that the store or the adapter is typed loosely, so the compiler does not infer the reactive subtype.

Because `rxDataStore` is a `ReactiveEntityStore<Persistable>`, I expect its `get()` to already give the reactive types. If so, the casts are redundant and I can drop them along with their imports. Other code, such as the adapter's generic type, probably needs tightening so that `get(position)` returns `Belt`. That part still needs a look. Behaviour should not change. The tests I'd want are that the count still respects the headquarter filter and the `CREATED_AT` cutoff, and that the build compiles cleanly.